The shared utility class in com.velronia.commons.util is now called TGlob; GeneralUtils is no longer the name. This timezone offset test still imports and calls GeneralUtils.formatDate, so it won't compile. It should use the renamed class so the test builds and runs again.

Right now the test imports com.velronia.commons.util.GeneralUtils and uses GeneralUtils.formatDate(System.currentTimeMillis(), toc.getOffset()) to print the formatted time for a TimezoneOffsetCompute built at a +10 hour offset. The utility class has been renamed to TGlob, and the other callers are moving with it: CustomerLicenseTest, EmailPanel and ServerStarter. This file is one of the ones still pointing at the old name. I could keep a GeneralUtils alias around, but that leaves two names for one class. Updating the import and the call site follows the same route as the rest of the codebase.

Nothing about behaviour changes. I'm only renaming; I assume the two-argument formatDate overload exists on TGlob with the same signature, and I should check that before relying on it. The test only prints output, so the real check is that it compiles. I should also search for any other references to GeneralUtils that are left.